The seller transaction row binding refers to types and helpers with short, unclear names: a binding component type, an included-layouts type nested in ViewDataBinding, a static text setter and a drawable loader. None of these match the public AndroidX data binding or AppCompat APIs that the rest of the module expects. The class should use the standard library types for its constructors and static fields, set text through the data binding text adapter, and load the arrow icons through AppCompat's drawable lookup. It should still show the same comment, id, date and amount, and pick the same arrow for each store code.

Both constructors take a bindingComponent of type `d`, and the public one forwards it to `ViewDataBinding.mapBindings` with 8 slots, `sIncludes` and `sViewsWithIds`. The static `sIncludes` is typed as `ViewDataBinding.j_2`. In `executeBindings`, when the data flag (0x6) is dirty, four text views receive the comment, transaction id string, date and amount through `h.i.b.f.u0`. Under the 0x4 flag, the two click listeners are attached. `mboundView7` also gets its arrow from `h.b.b.v.f(context, id)`: the left arrow when the store code is "ar", the right arrow otherwise. It is unclear what those short names refer to, and nothing else in the module should have to depend on them.

From the call shapes, I can tell what each one must be. `mapBindings` takes a data binding component, so `d` is `DataBindingComponent`. The nested type in `sIncludes` is `ViewDataBinding.IncludedLayouts`. A static call taking a TextView and a CharSequence in a binding class is `TextViewBindingAdapter.setText`. A call taking a Context and a drawable resource id is `AppCompatResources.getDrawable`. I will use those directly. I will not add a local helper that wraps the old names, because that would keep the unclear dependency alive. I will also not call `TextView.setText` directly. The adapter skips the write when the text is unchanged and handles null and spanned text the way generated bindings expect, and a plain `setText` could reset the cursor or cause extra relayouts.

The arrow choice has to stay exactly as it is. The boolean comparing `AppSharedPref.getStoreCode(getRoot().getContext())` with "ar" keeps choosing between `R.drawable.ic_left_arrow_grey` and `R.drawable.ic_right_arrow_grey`. The result is still passed to `BindingAdapterUtils.setSrcCompat`. Only the loader changes. `AppCompatResources.getDrawable` also inflates vector drawables on older platform versions, and the grey arrows are probably vectors, so that matters. The comment on the slot count (slot 0 is the card, slot 6 is `commentTv`) stays accurate because the slot layout does not change.

On edge cases: the data getters can be null when `mData` is null, and the text adapter accepts null and clears the view. The transaction id is already turned into a string before it is passed in, so its null handling stays as it is. The click callbacks `mCallback206` and `mCallback207` and the dirty-flag masks stay as they are.

The same short names appear in the sibling binding implementations: the seller order row, the invoice item row and the to-invoice row. Each of those needs the same constructor and `sIncludes` retyping and the same text setter swap. The to-invoice binding also calls `h.i.b.f.w0` with an inverse-binding listener. That is probably the text-watcher setter on the same adapter, but it needs its own check before I map it. I will search the whole module for remaining uses of `h.l.d`, `j_2` and the `h.` helpers so that none are left behind, and confirm that the appcompat dependency is declared for the module.

A test should inflate the layout, set a transaction item and run pending bindings. It should then check that the comment, id, date and amount texts match, and that a null comment leaves that view empty. With the store code set to "ar" the image should be the left arrow, and with any other code it should be the right arrow. Clicks on the two bound views should still reach the handler.